The transaction dispatch for the radio extension response interface casts the result of every `readTypedObject` call to the type it already returns, for example `(RadioExtResponseInfo)` and `(PowerAnomalyData)`. The same redundant casts appear in the matching indication interface and in several parcelables. They add noise to code people read closely to check argument order, and they produce redundant-cast warnings. I want these reads to rely on the typed return value and carry no casts, with no change in what is read, in what order, or how nulls and trailing bytes are handled.

Right now each case in the response stub's transaction switch reads a `RadioExtResponseInfo` with `parcel.readTypedObject(RadioExtResponseInfo.CREATOR)` and casts the result. Then it reads any payload (a byte array, an int array, a string, a boolean, an int, or another typed object), calls `enforceNoDataAvail`, and invokes the handler. Cases 5 and 13 also read a second typed object, `PowerAnomalyData` or `RadioConfig`, and cast that too. All 26 cases follow this pattern, so the casts account for much of the visual weight in every case.

The casts are redundant because `readTypedObject` takes a `Parcelable.Creator<T>` and returns `T`. When the creator passed is typed for the target class, the compiler already infers the right type, so the explicit cast adds nothing. The compiler still inserts its own checkcast after generic erasure, so dropping the source cast leaves runtime behaviour alone. The cast simply duplicates information the signature already provides. The same reasoning applies to `createTypedArray`, which returns `T[]`, and that matters for the `modemCommunicationData` field read in `PowerAnomalyData`.

I'm going to delete the casts and keep everything else as it is. I considered two other options. One is to suppress the warning. That hides the noise without removing it, and the next person editing a case would likely copy the cast pattern again. The other is a small helper that wraps the response-info read, since it repeats 26 times. That would change the shape of every case and obscure the strict "response info first, then result, in declared order" layout that the comments stress. Dropping the cast is the smallest edit, and it keeps each case visibly the same as the one before it.

The main thing to verify is that each `CREATOR` is actually declared with its own type parameter, for example `Parcelable.Creator<RadioExtResponseInfo>`. If any of them is a raw type or declared with a wider type, inference falls back, the assignment stops compiling, and that class needs its declaration tightened. I probably won't hit this, but I need to check `RadioExtResponseInfo`, `PowerAnomalyData`, `RadioConfig`, and the types used by the indication interface and the optional wrappers. Null handling stays as it is: `readTypedObject` still returns null on a null marker, and handlers must still accept that. Read order and the `enforceNoDataAvail` calls are untouched, so a mismatched sender still fails in the same place.

This should not be a one-file change. The same casts appear in the indication interface's dispatch, in the union-style parcelables `OptionalRld`, `OptionalCallDropInfo`, `OptionalBlerInd`, and `OptionalAudioInfo`, and in the size-bounded field reads of `RadioLinkConditionInfo` and `PowerAnomalyData`. I'll remove them across all of these so the reading code stays uniform. In the size-bounded readers, the `dataPosition` checks and the `finally` block that seeks past the parcelable remain exactly as they are.

For tests, I want round-trip coverage through the response stub for a sample of transaction codes. That should include a case with no payload, the two cases with two typed objects (5 and 13), and the array and string cases. Each test should check both non-null values and null markers for the response info and for the second object. I also want one test where extra trailing bytes are present, to confirm that `enforceNoDataAvail` still throws. Beyond that, the build should compile cleanly with the redundant-cast warnings gone.